The static screen fields on Main have names that no longer match what they hold. `Main.settings` is the news feed, `sessionStore` is the inbox, `updatesStore` is the user's own profile, and `contactsStore` is the comments form. Several helper methods have the same problem: `sendStatusUpdate` actually logs in, and `sendContactSync` asks for a registration code.

This makes the message dispatcher and the tests hard to read and easy to get wrong. I want every screen field and these helpers named for what they really are or do, with no change in behaviour. The comments should also describe the code accurately.

The dispatcher reads a server line, splits it into parts, and routes each record to a screen through static fields on Main. Those field names have drifted from their types:

- `settings` is a NewsScreen.
- `sessionStore` is an InboxScreen.
- `profileStore` is a FriendsScreen.
- `updatesStore` is a ProfileScreen.
- `inviteStore` is a FriendProfileScreen.
- `contactsStore` is a CommentsForm.
- `photoStore` is a UserPostsScreen.
- `chatStore` is a SearchScreen.
- `pendingStore` is the NotificationsScreen that the UNNLT handler calls.

So a line like "LU always goes to settings" really means the news feed. The UFT handler deactivating `profileStore` and then calling `Main.showHome()` actually tears down the friends tab. Anyone tracing a message has to keep a translation table in their head.

The same drift affects a few Main helpers the dispatcher calls:

- After the PEC "M" reply it calls `sendBlockUpdate` with the session's photo id, which is really a profile request.
- On one branch of the registration flow it sets stage 1, calls `sendContactSync`, and then shows RegCodeScreen, so that call asks for a code.
- On a successful RUS reply it sets stage 4 and calls `sendStatusUpdate`, which logs in.
- The UA handler calls `midlet.onRegistered` with account id, photo id and two strings. By the UA message it handles, that is the login callback rather than registration, so I'll rename it `onLoggedIn`.

Main's `connect` also checks `getProtocolVersion() == 2` on the connection, which reads like a connection state.

I'll rename everything rather than add wrappers or aliases. Keeping the old fields alongside new ones would leave two names for each screen and invite exactly the confusion I'm removing.

For most screens I'll follow the type name: `newsScreen`, `inboxScreen`, `friendsScreen`, `profileScreen`, `friendProfileScreen`, `commentsForm`, `searchScreen`. The two notification screens both have type NotificationsScreen. The Main field behind `pendingStore` becomes `unreadNotificationsScreen`, to tell it apart from `profileScreen.settingsMenu.notificationScreen`, which the UNLT handler uses.

UserPostsScreen is a case where the type name misleads too. The dispatcher feeds it the UFME friend list for a user other than the session user, and the friends test reaches it through "View Friends". So `userFriendsScreen` describes its job better than `userPostsScreen` would. I'll apply the same logic to the other fields on Main while I'm there, and leave the types themselves alone for now.

Some comments also need fixing. The one on the serious "E" error says the login screen is closed before the error is shown. The code calls `LoginScreen.getInstance().show()` and then `showError`, so the comment should say the login screen is shown again. The routing comments for UFME, LU, LUUC and GUIN/GUII mention the old field names and need to follow the rename.

This must not change behaviour. Every branch should call the same method on the same object with the same argument order:

- The OU comparisons (`theStore == ...`) and the UULT `findByName` comparisons stay reference checks against the same instances.
- The "CS" test in GUIN/GUII still picks the inbox over search.
- `getConversation`'s true/false flag stays as it is at each call site.

The risk is a half-done rename. A missed reference will fail to compile, which is fine. A reassigned field, such as the test that sets `Main.newsScreen = null` to simulate a fresh process, must use the new name so it still resets the right thing.

Beyond this file, Main itself changes. The registration and friends tests refer to these fields and need the same renames. Any other screen class that reaches into Main probably does too, so I still need to search the project for each old name.

For verification, the existing tests are the right guard, with only their references updated:

- After signup and login, the scene is the news screen.
- Arrow keys cycle through inbox, friends, profile and news in that order.
- A restart lands on the profile tab.
- Bob's conversation shows up through `inboxScreen.getConversation`.
- "View Friends" fills `userFriendsScreen`.

If all of these pass with no other edits, the routing is unchanged.